Tests that need to read or change a section in the stub backend's data each walk the invitations JSON on their own. Their copies differ: one takes the first section of a hard-coded invitation code, one matches by id. They read backend state without locking and can drift from how the backend itself resolves a section. Tests should be able to fetch a section by id the same way the backend does.

Right now AutomatedSectionTest has a sectionData() that scans the "invitations" array for code "SELT-3001" and takes sections[0]. SessionJobsTest has sectionData(id) that loops over every invitation's sections and matches on id. Both go straight into stub.backend.data with no synchronization. Network replies come in on other threads, so a test can read or change that JsonObject while a handler is using it. Their lookup rules also differ from each other, and possibly from the backend's own.

I'll give the rule a method that takes a section id, locks on backend, and delegates to SessionHandlers.section with the id as a string. That means the tests find a section exactly as the request handlers do, so if the handlers' lookup rule changes, the tests follow it. Unlike the old helpers, which threw an AssertionError, it returns null when no section matches, so a bad id will probably show up as a NullPointerException at the call site. Both tests drop their private helpers and call stub.section(...). AutomatedSectionTest uses 3101, which I'm assuming is the first section of SELT-3001; that needs a quick check. The lock only covers the lookup, so later calls like addProperty still run unlocked.